The store network calls make every caller supply a callback typed as BaseResponseObserver<Any>, yet that type argument does nothing for them. The service endpoints return responses with many different result types, such as strings, lists of agencies, clerks or banks, and sales summaries. The callbacks already read the result loosely from a BaseResponse<*> and check its type themselves. Callers should be able to pass a plain BaseResponseObserver to any store request, the same way they do for the common requests. That keeps call sites short and consistent, and the observer's type stops pretending to describe the response.

Right now every function in StoreNetwork follows one pattern. It takes a request (or nothing), calls the matching method on `service`, applies `applySchedulers()`, and subscribes the caller's `callback`. Every one of those callbacks is typed `BaseResponseObserver<Any>`, from `uploadAgencyInfo` through `checkCanSubmitChangeAdmin`. The service methods they wrap return quite different shapes: `m<BaseResponse<String>>` for the agency upload and update, `BaseResponse<List<AgencyInfo>>` for the list, `BaseResponse<ClerkSalesResponse>` for clerk sales, `BaseResponse<Any>` for status changes, and so on.

The type argument on the observer is not doing real work. Callers such as SettingActivity override `onSuccess(response: BaseResponse<*>)` and inspect `response.result` themselves. The admin check, for example, navigates only when the result is a Boolean true. A single `<Any>` cannot honestly describe a `BaseResponse<String>` or a `BaseResponse<List<AgencyInfo>>` stream anyway. So the parameter is noise at best, and at worst a source of variance mismatches at `subscribe`. The observer is moving to a non-generic `BaseResponseObserver`, and the new CommonRequests helpers already take it in that form. StoreNetwork has to follow, or it stops lining up with the observer's declaration.

There is another route the code suggests. I could make each StoreNetwork function take an observer typed to its exact response, say `BaseResponseObserver<List<SalesmanInfo>>` for `getClerkList`. That would mean touching every caller with a distinct type, and it would keep a generic observer that nothing downstream uses, since `onSuccess` receives `BaseResponse<*>`. Dropping the parameter everywhere matches how the callbacks are actually written and keeps one uniform callback type across store and common requests.

Runtime behaviour should not move at all, because only parameter types change. The endpoints, request wrapping and scheduling stay as they are. `createStore` still chooses between "store/modify" and "store/addStore/app" from `isModify`. It still dereferences `req!!`, so a null request keeps throwing NullPointerException before any call is made. `getStoreSales` still forwards a null `storeCode` into `GetStoreSalesReq`. `getClerkSales` still passes page and page size through untouched. I am not changing any of these in this pass.

The other half of the work is the callers. Every anonymous `object : BaseResponseObserver<Any>(this)` has to become `object : BaseResponseObserver(this)`. SettingActivity needs this for both the admin check and `exitApp`. The remaining activities and presenters that call StoreNetwork still need a look, because any leftover `<Any>` will fail to compile once the observer loses its parameter. The service interface's return types also need to be plain `Observable<...>`, so that the `applySchedulers` extension, declared on `Observable<T>`, applies to each call.

For tests, the main thing to pin down is that a plain `BaseResponseObserver` subclass can subscribe to streams of differing result types. One case is a `BaseResponse<String>` from `uploadAgencyInfo`, another a list result from `getAgencyList`. In both, `onSuccess` should receive the response with `result` intact. A test should also confirm the callback is still delivered through the scheduler chain on the main thread. Beyond that, compiling the callers is the real check that no call site still passes a type argument.